The JavaScript alert and confirm handlers in GroupWebChromeClient build their dialogs with opaque builder internals. They use a builder type named AlertDialog.a_2, write straight to fields such as a.g and a.l, and end with a call to e(). Nobody reading the code can tell that these set the message, turn off cancelling and show the dialog. The handlers should use the ordinary, readable AlertDialog.Builder calls instead, and behave exactly as they do now. This makes them easier to maintain and fits the wider cleanup of similar code elsewhere.

Today onJsAlert and onJsConfirm build a dialog only when the WebView is non-null and enabled and the message str2 is non-null. Each creates a SafeAlertDialog and sets the title to "AlertDialog". It then writes str2 into builder.a.g and adds a positive button with android.R.string.ok and a negative button: 2131886255 for alert, android.R.string.cancel for confirm. Each button is a JsResultClickListener, with codes 11 and 12 for alert and 9 and 10 for confirm. Finally it sets a.l to false and calls e(). Both handlers return true. In context, a.g is the message, a.l is the cancelable flag and e() shows the dialog. This matches the sibling listeners, where a_2 and b_2 transactions with e, c and h become add, addToBackStack and commit.

I am changing the declared type to AlertDialog.Builder and replacing the raw field writes with setMessage(str2) and setCancelable(false), then calling show(). I prefer the public builder methods over keeping direct field access under clearer names, because the setters are the supported API. The field layout probably differs between builder versions anyway. Turning off cancelling matters here. JsResult has to be confirmed or cancelled, and a dismissed dialog would leave the page's script waiting, so setCancelable(false) must stay. The button resources, listener codes, guard condition and return value stay as they are.

I still need to check that SafeAlertDialog extends or returns AlertDialog.Builder, so that setTitle's return type compiles, and that the import points at the right AlertDialog class. A test should check several things: the dialog shows with str2 as its message; it cannot be cancelled; each button resolves the JsResult through the expected listener code; and no dialog appears when the WebView is disabled or the message is null.